The low-battery warning setting on the battery settings screen does not reliably show the chosen threshold as its summary. Entries like "20 %" contain a percent sign and break the displayed summary. The summary should always read exactly the selected entry, both right after choosing and on reopening.

Today the activity sets the summary of the "warn_when_low" ListPreference to the current entry. The change listener then sets it again to the entry whose value was picked. But ListPreference treats a non-null summary as a format string and formats it with the current entry when asked for it. So an entry text such as "20 %" is read as a pattern, and the stray percent sign spoils the result or probably throws. I could escape the percent signs in each entry before setting it. The cleaner fix is to give the preference "%s" once and let ListPreference put in the entry itself. That also makes the manual summary update in the listener redundant, so I drop it. The listener keeps only the write of the parsed int to preferences and returns true.

One edge case still needs a look. The stored value defaults to -1, and if that has no matching entry, the summary would be formatted with no entry at all. A test should drive the real dialog: open settings from the battery screen, pick "10 %" and then "20 %". On reopening, the summary should equal that entry text. The warning thresholds should follow the choice.